Several detail screens reuse shared menu resources that also carry other screens' items, and those items do nothing on these screens. Each screen hides the unwanted items by repeating the same eight-line block for every menu variant. This fragment's problem-back detail screen has the block twice. The copies are hard to read and easy to let drift apart. I want each menu variant to state its hidden items in one short, readable place, with exactly the same items hidden as today. Only the visible options users actually use should appear, and the same behaviour should hold across all the affected detail screens.

In `onCreateOptionsMenu`, case 0 inflates 2131820618 (the comment calls it menu_problem_back_detail) and case 1 inflates 2131820628 (menu_problem_back_detail_2). Each case then calls `menu.findItem(...).setVisible(false)` separately for `form_save`, `form_submit`, `form_delete`, `form_return` and the four `action_busi_*` ids. The two blocks are identical. OrderBackDetailFragment has the same pattern with the same eight ids, and ProductDevelopDetailFragment and RetailOutMainDetailFragment have it with different id sets. Nothing is broken. The problem is the repetition: hiding one more item later means editing many blocks and hoping none is missed.

I'll add a small shared varargs helper, `MenuUtil.hideItems(menu, ids...)`, and call it from every site. A per-fragment private method would only move the duplication around, because the id sets differ between fragments but the operation is the same. A shared list of ids would not fit either, because the fragments do not all hide the same set. Varargs keeps each call site explicit about what it hides. The helper should loop over the ids and set each found item invisible. I'll probably have it skip any id the menu doesn't contain. Today a missing id would throw from the chained `findItem` call, so skipping changes behaviour only where the current code would crash. That choice still needs a look when I write the helper.

Hidden items stay in the menu, so positional lookups such as `menu.getItem(1)` in the other fragments still point at the same items as before. In this fragment `super.onCreateOptionsMenu` still runs after the switch. A test should inflate each variant and check two things: each of the eight ids is present and not visible, and the remaining items keep their visibility. An ordinary case is enough; there are no tricky edge cases here.